Several view classes name local variables with the "m" prefix, which by convention marks member fields. In ScrollTabPageIndicator's text-color helpers, locals like mRed and mGreen sit right beside real fields such as mSelectTextColor and mColorRedData, so a reader cannot tell which is which. The locals should get plain names so the convention holds. Behaviour must not change.

In ScrollTabPageIndicator, setSelectingTextColor and setUnselectingTextColor each compute three channel values as method-local ints named mRed, mGreen and mBlue. They then pass those to Color.argb with the given alpha. The same expressions also use the fields mSelectTextColor, mNormalTextColor, mColorRedData, mColorGreenData and mColorBlueData. So the prefix is actively misleading: it suggests the channel values are cached state, when they only live for one call. I will rename them to red, green and blue. Each rename stays inside its own method, and no field shares those names, so nothing can be shadowed or captured by mistake. The arithmetic, the int casts on the offset products, and the alpha argument stay exactly as they are.

The same cleanup applies elsewhere in the project. In TabPageIndicator.addTabView, the inflated local mTabPageLayout becomes tabView. In AspectRatioImageView's drawing code, the local Path mPath becomes clipPath, which also says what it is for. I considered promoting these to real fields so the "m" prefix would be accurate, but that adds state for no gain. Renaming them as locals is the honest fix. There is no new logic to test. Existing behaviour, tab colors at offsets 0, 0.5 and 1, should come out identical, and a successful compile confirms no stray references remain.